When the storage permission request from the ruler tab's image picker is interrupted, the result comes back with no permissions and no answers. The app should treat that as "not granted" and must not go on to open the gallery picker.

On the ruler tab, tapping pickImage shows a dialog, and its second option asks for storage permission before picking an image. My guess is that the result handler in CompassMainActivity decides "granted" by looping over grantResults and looking for a denial. An empty array then passes by default, so an interrupted request probably still fires the ACTION_PICK intent. I want the handler to require a non-empty result for the expected permission, with every entry granted, before it starts the picker. An empty or cancelled answer should be a no-op. I'll check whether other permission paths, such as location for gpsImage, use the same check and need the same guard.

The test follows the real flow. It opens the ruler tab, clicks pickImage, and chooses option_two. Then it feeds onRequestPermissionsResult the last requested code with empty arrays. It asserts that the next activity started for result is not ACTION_PICK. That assertion reads peekNextStartedActivityForResult().intent, so it assumes something is already queued from earlier in the flow. I need to confirm that, or the test fails on a null instead of on the real behaviour.